In the admin service view servlet, the local variable that holds the location filter is named LocationVSSS_x. The name is unclear and breaks the usual Java naming style. Readers can't tell what it holds. It should get a clear, conventional name, and behaviour must stay exactly the same.

In the branch that handles cases 8, 1 and 2, a string starts out empty. It is filled from AppHelper.locationFilterValue with a default of "-1", but only when settings.isMultiOfficeLocation() is true. Later, if it is non-empty, it goes into filterParams under "LocationID". The name LocationVSSS_x says nothing about this purpose. It also starts with a capital letter, so it reads like a type or a field rather than a local. I plan to rename it to locationFilter. That matches the nearby comment and sits well beside the ps-prefixed request values. Other options, such as pulling the lookup into a helper, would change more than a rename needs.

This is a pure rename inside one block. I only have to update the declaration, the assignment, and the non-empty check that puts the value into filterParams. No other file changes. The session-based allowed-locations restriction is separate and stays as it is. No new test is needed, but existing tests should still show that "LocationID" appears only in multi-office setups with a non-empty value.